Three fragments that open CountryListActivity to pick a country use a bare 12345 as the request code. onActivityResult then has to repeat that same magic number, and comments exist only to keep the two in step. The code should have one named value shared by all callers, so that the launch and the result check cannot drift apart.

Right now AddPhoneFragment starts CountryListActivity with startActivityForResult(intent, 12345). Its onActivityResult accepts the result only when requestCode equals 12345 and resultCode is RESULT_OK. It then reads the "country_code" extra through Iso2Phone.getCountry. EditProfileFragment and EnterPhoneNumberFragment repeat the same literal at both points. A comment at each launch warns that the numbers must match. That warning is the whole cost: if anyone edits one side, the picked country is dropped without any error.

I'll put the code on Iso2Phone as GET_COUNTRY_CODE, since every caller already uses that class for the country lookup. A private constant in each fragment would still leave three copies. I'll use the constant at both launch and check in all three fragments, and delete the comments it makes redundant. The value should stay 12345 so nothing else changes. I still need to check whether any other screen opens CountryListActivity with the literal. A test should confirm that a RESULT_OK result carrying "country_code" still updates selectedCountry.